On first launch the app shows a language picker. The app records that the language has been chosen as soon as the picker is shown, not when the user actually picks one. If the app is closed or killed while the picker is open, it never appears again and the user is left with no chosen language. The picker should keep appearing on launch until a language has really been selected. Separately, the "Behobia Gazte" entry on the main screen does not get its label refreshed along with the other entries when the texts are reloaded.

Right now `showLanguageDialog` writes `languageIsSet = true` to `mSettings` and commits it before it even builds the `AlertDialog`. The check in `onCreate` reads that flag to decide whether to show the dialog, so the flag ends up meaning "dialog was shown once", not "language was picked". The dialog is not cancelable and has no preselected item, so a normal path always ends in a tap. But if the process dies or the user leaves before tapping, the flag is already true and the picker is never shown again on its own.

The fix is to drop the early write and set `languageIsSet` inside the `onClick` handler, on the editor that already stores the chosen locale. That way the flag is saved together with the language choice, in whatever commit that handler already does; I probably want to confirm that the handler commits on every branch, including the Euskara fallback. I'll reword the comment in `onCreate` so it says the flag is written on pick. Opening the dialog from the action bar menu stays the same, and re-picking simply writes true again.

In the method that reloads the main screen texts, `mTextBehobiaGazte` is the one view not being set from its string resource, so after a language change it keeps the old text. I'll add its `setText(getString(R.string.MainActivityBehobiaGazte))` next to `mTextBehobiaTxiki`. A test should check that opening and dismissing the dialog without a choice leaves `languageIsSet` false, that picking an item sets it true, and that the Gazte label updates after a language switch.